The voice-recording and room-message code passes Compose state collections around as opaque types like d0.r_2 and d0.u_2, so a reader can't tell what the holder, levels or message maps actually are. Declare these parameters and fields with their real Compose snapshot types so the code is readable and type-checked consistently across the call path.

CallActionFunction's mode-2 constructor takes its holder as d0.r_2. When permission is granted, it casts this.holder back to d0.r_2 and passes it to RecorderSetupFunction, which is then handed to ChatSuspendCalls.startRecording. These collections behave as snapshot-backed state. The r_2 names are used as lists and the u_2 names as maps. RecorderSetupFunction, VoiceRecordTask, RoomMessageList and RoomMessagesLoader each declare one or both of these types as well. I'm switching every one of them to androidx.compose.runtime.snapshots.SnapshotStateList or SnapshotStateMap, using the fully qualified name and not aliasing it.

The constructor and the cast inside the switch have to change together. Otherwise the holder field, which is probably declared loosely as Object since it is cast, would be cast to a type the new producers no longer supply. RecorderSetupFunction's constructor must accept the new type too, or this call won't compile. Callers elsewhere that build these objects still need a look. A compile across all the touched files is the main check. A test could then confirm that the recording-start path still receives the same list instance.